The browser handler compares incoming messages against bare numbers: 1–4 close the activity with that result, 34 means billing was requested, and 35 means the page load timed out. These codes are also emitted elsewhere in the SDK, so nothing ties sender and receiver together. The handler should use the same named browser result and status codes the rest of the SDK uses.

Right now handleMessage in BrowserActivity closes the activity when msg.what is 1, 2, 3 or 4. It opens the billing dialog on 34 and shows DIALOG_WEBVIEW_TIMEOUT on 35. KiwiWebViewClient and KiwiWebView send the same literals (31–36), and another handler, in a second BrowserActivity class, checks 36 and 35. Any renumbering would silently break the match. I'll switch every literal to the Kiwi constants: BROWSER_RESULT_LOGIN_OK, LOGIN_NG, CLOSE and LOGIN_OK_USERTYPE_CHANGED for the close branch, BROWSER_STATUS_BILLING_REQUESTED, and BROWSER_STATUS_LOAD_TIMEOUT. The senders and the other handlers get the same treatment, so both ends name the same code.

The values must stay identical, so behavior doesn't change. I still need to confirm the constants in Kiwi actually equal 1–4, 34 and 35, and that the Kiwi import reaches this class. A test should send each code to the handler and check that close, billing and timeout dispatch happen exactly as before.